The registration screen's code is hard to read and inconsistent with Kotlin and Java naming conventions. Fields and locals use snake_case or vague names (a Facebook login button called "loginb", a user called "user1" or "user_object"). Both the forgot-password and register screens build their view into a variable called "loginView". The screen-switching callback is capitalised like a type, and so is the toast helper, and the callback's method and parameter names say nothing about what they do. Please clean up these names across the activity and the views that use the callback, with no change in behaviour, so the flow is easier to follow and maintain.

RegisterActivity wires a custom ImageButton, connect_facebook, whose click just forwards to the Facebook LoginButton, loginb. That button carries the read permissions and the registered FacebookCallback. On success the profile is fetched and a User is built as user_object. It goes to registerUser when first name, last name, email and mobile are all non-empty, and to addRegisterView otherwise. Cancel and error surface through ShowNotify, a plain Toast helper. The screens swap through a nested ChangeLayout interface whose single method is ChangeLay(Values: Int). It is declared with a redundant abstract modifier.

None of this is broken. The problem is that the names work against the reader. "loginb" hides that this is the Facebook SDK button and not the app's own login. In addForgotPasswordView and addRegisterView the local is called loginView even though it holds a ForgotPasswordView or a RegisterView, which is actively misleading next to addLoginView. ChangeLay and Values read like type names and say nothing about intent. The int is really a choice of which layout to show, so I'll call the method switchTo and the parameter layout. I'll rename the Kotlin fields and locals to camelCase: connectFacebook, facebookLoginButton, user, firstName, lastName. The helper becomes showNotify, and user1 becomes user in both addRegisterView and registerUser.

I'm deliberately not touching resource ids. The field becomes facebookLoginButton, but it still resolves R.id.loginb, and connect_facebook stays as an id too. Renaming ids would spread into layout XML for no behavioural gain and raise the risk of a missed reference. I also leave ShowMessage, the snackbar helper, and the call to Utilities.ShowMessages as they are. Utilities isn't owned by this screen, and I'd rather keep this change to names inside the activity and the callback contract. I could turn the int argument into an enum or sealed type while I'm here. That would change the contract's shape rather than just its spelling, so I keep the Int and keep the meanings exactly: from login, 0 opens registration with no prefilled user and anything else opens forgot password. From forgot password or register, only 0 goes back to login.

Renaming the interface method has a compile-time ripple. Every Java caller has to move from ChangeLay to switchTo. LoginView does this for the forgot-password button, which passes 1, and the sign-up switch, which passes 0. ForgotPasswordView does it in switchtoSignin. RegisterView probably calls it from its sign-in switch as well, and that still needs a look. While I'm in those views I'll rename RegisterView's SwitchSignIn field to switchSignIn and keep its R.id.SwitchSignIn id. I'll also replace the repeated findViewById-and-cast used only to set hints with the EditText reference each init method already holds. That is purely tidier and has the same effect.

The edge cases are all about not changing logic by accident. The condition that picks direct registration must keep its exact form. That means the not-null assertions on firstName and lastName, the null check on mobile, and the optString fallbacks to empty strings. The catch block must still show "Unable to Login" and the cancel path must still say "Cancelled by User". The callbackManager must still be created before registerCallback.

For verification, the build compiling across all the views is the main guard, since a missed switchTo caller won't build. Beyond that, a UI test should pin the navigation matrix. It should check that login's sign-up link shows the register form, that forgot password shows its form, and that each secondary screen's back-to-sign-in returns to login. It should also confirm that tapping the custom Facebook image still triggers the SDK button's flow.